Every composable body across the codebase calls shouldExecute with the force bit first and the "something changed" check second. The composer now expects these two arguments the other way round, so each call needs its order swapped. Until then, call sites disagree with the composer's parameter order, and skipping or running bodies may go wrong.

Each restartable function folds change flags into a dirty int. It then calls shouldExecute with dirty & 1 as the first argument and a comparison as the second, for example (flags2 & 0x2493) != 9362 or (flags2 & 147) != 146. The comparison is true when some parameter pair is not in the "unchanged" state. Since the composer's signature is changing, every call must put the boolean comparison first and the bit-0 int second. In FormatOptionKt there are two such calls. The same swap has to happen in every other composable that calls shouldExecute, in both the Java and the Kotlin files.

I only reorder the arguments. The masks, the expected values and the branch bodies stay exactly the same. I'm not rewriting the checks into another form, because that could change how skipping behaves. Argument order here is easy to get wrong without anyone noticing, so a test should check both cases. When the masked bits equal the unchanged pattern and bit 0 is clear, the body is skipped and skipToGroupEnd runs. When any parameter changed, or bit 0 is set, the body runs.